The new-device screen still talks to the older MQTT manager from the library's core package. It uses that manager to decide on resume whether to start a connection and to unsubscribe topics for devices that disappear. Other screens and presenters now go through the app's shared MQTT client, so this screen can end up out of step with the real connection. It should use the same client as the rest of the app.

Today, NewDeviceFragment.onResume checks MqttManager.client == null, using the core-package manager. If that is null, it reads UserInfo.userName and password and goes down the connect path. When the device list changes, the code compares topicMacs with macList. If the list is empty, it unsubscribes every topic. Otherwise it unsubscribes only the topics whose name contains a removed MAC. All of those unsubscribes go through MqttManager.getInstance(). ContextPresenter already asks MqttClient.get().isConnected, so this fragment is probably looking at a different object from the one that actually holds the connection. That can mean a needless reconnect, or unsubscribes that never reach the live session.

I am switching the import to mqtt.client.MqttClient and sending both unsubscribe calls through MqttClient.get(). For the "nothing set up yet" check in onResume, I am using MqttClient.connectionObserver == null. The exact meaning of that field still needs a look: if it can be null while a client exists, onResume would reconnect when it should not. TopicCache still comes from the core package, and its topic strings need to match what MqttClient subscribes. A test should check two things. First, onResume takes the connect branch only when the shared client has no observer. Second, removing a MAC unsubscribes exactly the topics that contain it, and emptying the list unsubscribes all of them.